The task-details screen's click handler is hard to read. One branch holds a dead local that copies TaskDetails.REQUEST_CODE and is never used. The Firestore handle goes by a vague name. Clean this up so the click logic is easier to follow, with no change in behaviour.

In TaskDetailsClickListener, case 1 starts by assigning TaskDetails.REQUEST_CODE to a local `i` that nothing reads. After that it builds the ACTION_PICK intent for MediaStore images. The submit path later writes a new document into the "pendingTasks" collection through `target.db`. The unused local is only noise. The same pattern of dead `int i = ...` assignments runs through the sibling listeners and callbacks, such as DismissClickListener and TaskDetailsCallback, so I am cleaning them together. There I am also renaming vague locals and the buttons to startButton, uploadButton and submitButton.

I am dropping the dead local outright rather than keeping it "for reference". The constant is still reached wherever it actually matters. The field on TaskDetails is being renamed from `db` to `firestore`, so every reference to it, here and in the other files, has to follow, or the build breaks. Nothing should behave differently. A quick check that picking an image and submitting a pending task still work should be enough.